The privacy web activity carries clutter that makes it harder to read and maintain. It sets screen orientation with bare numeric literals wrapped in a needless boxing call, so the intent of "landscape vs portrait" is not obvious. It casts views to ImageView or TextView only to attach click listeners, which any View supports, and it keeps an import that exists only for those casts. It also qualifies static members through the class name or `this` inside the class itself. Please tidy this up without changing behavior, so the orientation choice reads clearly and the code drops the unneeded casts and qualifiers.

Right now `setScreenOrientation` reads the `FN_ORIENTATION` meta-data and, if it is non-empty, calls `setRequestedOrientation(Integer.valueOf(orientation.equals("LANDSCAPE") ? 0 : 1))`. The boxing is pointless because the method takes an int and it gets unboxed straight away. The literals 0 and 1 only make sense if you already know Android's orientation values. I want to use the framework constants `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`, which need an import of `android.content.pm.ActivityInfo`. As far as I know those constants are 0 and 1, so the requested orientation should not change. The check itself stays as it is: an exact match on "LANDSCAPE" means landscape, any other non-empty value means portrait, and an empty value leaves the orientation alone.

The four click bindings look up the yes/no background and text views by resource name and cast each result to ImageView or TextView before calling `setOnClickListener`. That method lives on View, so the casts add nothing. They also carry a small risk: if a layout ever used a different widget type for one of those ids, the cast would throw even though the listener would work fine. Calling `setOnClickListener` directly on the `findViewById` result removes that risk. With those casts gone, the `TextView` import has no use left. `ImageView` still needs a look before I drop its import. I will keep it, since other code in the class probably still uses it.

Two spots reach static members through odd qualifiers. The log call in `onPageStarted` writes `FNPrivacyWebActivity.Tag`. It sits inside an anonymous WebViewClient nested in this class, so plain `Tag` resolves to the same field, unless WebViewClient or an enclosing scope declares its own `Tag`, which I should confirm. In `finish()`, `this.instance = null` reaches a static field through an instance reference. Writing `instance = null` says the same thing honestly and removes the compiler warning. The rest of `finish()` stays as it is: the call to `super.finish()` and `overridePendingTransition(0, 0)`.

I am deliberately not restructuring anything else. The four near-identical listener blocks could share one helper that takes an id name and a callback. But the task is to reduce noise without changing behavior, and a helper would widen the change for little gain. The same goes for replacing the `FN_ORIENTATION` string comparison with anything more flexible. Callers set that meta-data value, so its accepted values should stay "LANDSCAPE" and everything else.

There is not much to test, because this is meant to change nothing. The checks worth making are that "LANDSCAPE" requests landscape and "PORTRAIT" (or any other non-empty value) requests portrait. With no `FN_ORIENTATION` value, no orientation is requested at all. All four privacy buttons should still trigger `onNo` or `onYes(true)`. After `finish()`, the static `instance` should be null.